Notice URLs and ad markup get auction prices written with default number-to-text conversion. That gives uneven or long values such as "2.0" or float noise like "1.7600000000000002". Prices in ${AUCTION_PRICE} and ${AUCTION_MIN_TO_WIN} should always appear in a fixed two-decimal form, so win, bill and loss notices report clean, consistent amounts.

Right now applyMacros in BidResponse swaps ${AUCTION_PRICE} and ${AUCTION_MIN_TO_WIN} with price.toString() and value.toString(). Double's toString is not meant for prices. It drops or keeps trailing zeros unevenly, prints binary noise after arithmetic (a derived price such as 2.2 times a factor), and can switch to exponent notation for very small values. Any of these can break or mislead the receiver of a win or bill notice. I want both macros to go through AppServices.priceFormat instead of each call site formatting by hand, so every place that writes a price agrees. ${AUCTION_ID} and ${AUCTION_LOSS} stay as they are. I still need to check that the formatter pins a locale with a dot decimal separator, or a device locale could put a comma into URLs.

Related rounding of the request floor probably needs a small epsilon, since floor(x * 100) / 100 can lose a cent on values like 2.3. Tests should pin exact strings: "0.00" for a zero price in the loss URL, "2.20:0.00" in cached markup, and "1.76" in the win and bill paths.